The lead-form JSON built in CompareMapper.mapWebLeadViewModel, and the matching builders in the listing, filtered-listing and home mappers, goes through a JSON type `r` from the `a.h.f` package whose one-letter method `a` is overloaded both to wrap a value and to attach it under a key. Nobody can tell what these calls do without digging, and every field repeats the receiver twice. These builders should use the project's standard Gson JSON objects, so the code is readable and maintainable. The JSON produced (keys, nesting, value types and the CTA fallback text) must stay exactly the same.

Today mapWebLeadViewModel in CompareMapper only does work when carsDetail.getDcbDto() is non-null. It creates an `r`, gets a nested "leadData" object from JsonOutline.addObject, and fills it through pairs of calls of the form `child.a(key, child.a(value))`. The inner `a` seems to turn a String, number or boolean into a JSON element, and the outer `a` stores that element under the key. Most values go through StringUtil.getCheckedString. modelId, leadButton and generateORPLead are passed as they are. leadTypeCode is parsed with Integer.parseInt, so "70" goes in as a number. On the outer object, ctaText falls back to "View %1$s offers" with the current month when the DTO's CTA text is empty, and title holds the DCB form heading.

Nothing here is broken. The trouble is that `r` and the overloaded `a` say nothing about their meaning, and the double call on each line hides what is actually stored. The same pattern appears in ListingVehicleMapper, FilteredNewVehicleListingMapper and HomeViewMapper. Those mappers also import `j_2` from the same package, FilteredNewVehicleListingMapper also imports `l_2`, and those appear to be the serializer and the array type. The clear replacement is Gson: JsonObject in place of `r`, `add` for nesting objects, and `addProperty` for single values. addProperty already has overloads for String, Number, Boolean and Character, so one call replaces each wrap-then-put pair. I'm choosing that over writing a thin wrapper with better names around `r`, because a wrapper would keep the unclear type in place and give every mapper one more layer to learn.

I have to keep the value types the same. Integer.parseInt returns an int, which boxes to an Integer and picks the Number overload, so leadTypeCode is still written as the number 70 and the comment above it stays true. The NumberFormatException that the comment warns about is also unchanged. I still need to check the declared return types of getModelId, getLeadButton and getGenerateORPLead. If any of them returns a type with no matching addProperty overload, the call won't compile, and I don't want a silent change from a number or boolean to a string either. If addProperty gets a null String it stores a JSON null. getCheckedString probably never returns null, but the unwrapped fields could. The ctaText ternary moves over as it is, which keeps it in step with the setCtaText rule further down, as its comment requires.

The compare mapper differs from the other mappers in that it nests objects through JsonOutline.addObject and writes leadLocation and pageType through JsonOutline.addProperties. Once child is a JsonObject, those helpers have to accept and return JsonObject. I still need to look at their signatures and at the arguments in the leadLocation/pageType call, so that it compiles against the new type and writes the same two keys.

The other mappers get the same conversion. Where they attach the nested object directly, `jsonWriter.a("leadData", jsonWriter2)` becomes `add`. The `j_2` and `l_2` imports become Gson and JsonArray, so whatever serializes these objects into the encoded lead payload also has to move to Gson. The later Base64/UTF-8 step that currently falls back to a two-byte array should not need changes, as long as it still receives the same JSON string.

A test should call mapWebLeadViewModel with a populated DCB DTO, parse the resulting JSON, and check three things. First, that "leadData" is a nested object with every expected key. Second, that leadTypeCode is numeric 70 and not the string "70". Third, that modelId, leadButton and generateORPLead keep their JSON types. It should also cover the two ctaText cases: an empty CTA gives "View <current month> offers", and a present CTA is copied through unchanged. Finally, it should check that title equals the form heading.